When I delete a scheduled call from the schedule tab and go back to the dashboard before the server answers, the loading spinner never clears. I also get no "deleted" message, even though the record is gone on the server. The wait should end and the confirmation should show wherever I navigated to, so the app never looks stuck.

In Tab2's hitServer, the completion callback reaches the activity through getActivity() every time. It does this to hide and stop home's loader and to build the success Toast. If the user taps home while the delete request is still in flight, the fragment is probably detached by the time the answer arrives. getActivity() then returns null, and the callback fails before the loader is hidden. The spinner stays up. I want to capture the HomeActivity in a final local when hitServer starts and use that reference in the callback for the loader and both Toasts. I prefer this to guarding with isAdded() and skipping the work, because the loader belongs to the activity and still has to be hidden. The confirmation is still meaningful to the user too. The adapter and mItems updates stay as they are for now. Whether they act sensibly once the fragment is gone still needs a look.

The test should sign up, push one scheduled record, and open the schedule tab. It then clicks edit on that row, clicks delete in the dialog, and immediately taps home. It then waits for home.loader to be GONE and asserts that the latest toast is the numbr_deleted_success text and that the server's schedule list is empty.